The preference helpers in AppUtils open the shared "MyPrefsFile" store by passing a bare 0 as the mode. That 0 happens to mean private mode, but nothing at the call sites says so. A reader has to remember Android's numbering or check the class comment to know the store is private. I'd like every helper to state the private mode by its framework name so the intent is obvious where the store is opened. Behaviour must not change: same file, same mode, same values and defaults. This fits a wider cleanup of unexplained numeric literals.

Each getter and setter in AppUtils calls getSharedPreferences("MyPrefsFile", 0). That includes getIntPref, getIntPrefWithDefault, getStringPrefWithDefault, setLongPref, getLongPref, setIntPref, setStringPref and getStringPref. The 0 is the mode argument, and the only hint that it means private is the class-level Javadoc, which says "private mode (0)". The code works. The problem is readability: a literal 0 in the mode slot gives no sign of which mode it is, and someone editing one helper could reasonably wonder whether another value was meant.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the store and its behaviour are identical; only the spelling changes. I considered pulling the file name and mode into a private helper that returns the SharedPreferences. The repetition of "MyPrefsFile" does invite that. But it would widen a naming cleanup into a structural change and touch more than I want here. The matching work elsewhere also stays small: ItemClickSupport swaps -1 for RecyclerView.NO_POSITION, and StationAdapter swaps the hard-coded 12 for colors.length. So I keep each call site as it is and replace only the literal.

Once the mode is named in code, the "(0)" in the class comment adds nothing, so I drop it and keep the sentence saying every helper uses the same store in private mode. Everything else stays as it is. The existing comments describe behaviour I'm not touching and stay accurate: commit() writing synchronously, getLongPref returning 0 for a missing key, and getStringPref returning null. I should grep the rest of the project for other getSharedPreferences calls that pass a bare 0, probably in activities or services. Those would deserve the same treatment, though that is outside this file.

There are no new edge cases, because the constant's value equals the literal it replaces. A test would be a simple round trip against a real or Robolectric context. Write an int, long and string through the setters and read them back through the getters. Confirm the defaults are still 0 for missing numeric keys, null for getStringPref, and the caller's value for the WithDefault variants. That pins down that the same store is still in use and behaviour is unchanged.